When a plugin update in the plugin details screen downloads but then fails to unpack, the database already holds the new version. The plugin looks current, so the update button never comes back and the user cannot retry. The new version should be recorded only after a successful unpack. A failed unpack should show the update-failure message and let the user try again.

Right now the download branch inserts the plugin if it is missing and then calls sqliteHelper.updateAllPluginsVersion(newestPlugin) straight away. Only after that does it try ZIP.UnZipFolder. If unpacking throws, the catch only prints the stack trace, and execution carries on to refresh the header. The stored version already claims the update happened even though nothing was unpacked. That is why the button stays hidden afterwards.

I'll move the version update inside the try, right after UnZipFolder returns. In the catch I'll show app_update_failure through showToastMsg and send message 2 to uiHandler to bring the update button back. Then I'll break out so the header refresh and success path don't run. I'm assuming message 2 is the one that restores the button, and I still need to confirm that. The insertPluginUnique call stays before the try, so a failed first install leaves a row at the old version. That row is what a retry needs. PublicWebActivity and AppUpdateActivity have the same ordering and need the same fix. For the test, I'll delete the downloaded zip before it is unpacked, then check for the "更新失败" toast, an unchanged stored version, and a visible button. A second attempt should then succeed.